At the very end of the home feed, below the forum posts, the forum's "Create post" control may sit under the home screen's floating scroll-up button. If it does, a student who scrolls all the way down cannot tap it to start a post. The home feed test only checks that the forum posts show up at the end of the feed. It should also check that "Create post" is clear of the scroll-up button there, and that tapping it opens the post-creation screen. Real row heights matter for this check.

Today theEndOfTheFeedShowsTheForumPosts keeps scrolling the homepageCardsList RecyclerView. It jumps to two items before the end, then scrolls by the list's height, until the page of forum posts loads and a known post title appears. That proves the posts arrive. It says nothing about what the student sees in the last screenful. The fabScrollUp button floats over the list, so the last row's "Create post" can end up under it and be covered. Whether that happens depends on how tall the rows really are. With Robolectric's default graphics, measured heights are probably not what a device draws, so I mark this test with GraphicsMode NATIVE to get drawn heights.

After the existing wait succeeds, I scroll one more list height and settle so the list rests at its end. Then I take the global visible rects of the "Create post" view and of fabScrollUp, and assert with assertFalse that they do not intersect. The failure message prints both rects so a regression shows where each one landed. To get at the button I keep the signed-in home activity in its own variable, instead of only pulling the list out of it.

An overlap check alone could pass on rects that are empty or wrong. So I also tap "Create post" with UiSteps.tapShown, which probably checks that the view is really shown before clicking. I then assert that the next started activity is com.ixtetro.feed.view.CreatePostActivity. Other tests are moving to the same style of tapping shown views under native graphics. The layout fix that actually clears the button lives in other files and still needs a look.